The progress dialog in the Retailer activity is kept in a static field, so every instance of the activity shares it. A dialog made by one instance can outlive that activity or be replaced by another instance's dialog. Each activity instance should own its own progress dialog.

Right now `progressDialog` is a static `ProgressDialog`. `showProgress()` builds a new dialog with `new ProgressDialog(this)` on every call and writes it into that shared field. A dialog holds its owning activity as context, so the static field keeps the last activity alive after it is destroyed. If two instances exist, for example after a configuration change, one instance can overwrite the other's dialog. Whichever instance then dismisses it acts on a dialog bound to a different activity, and the earlier dialog is orphaned. The javadoc even states that the shared state covers both the request thread and the progress dialog.

I'll make `progressDialog` an instance field. `requestThread` stays static on purpose, so the comment needs updating to say only the thread is shared. The comment in `showProgress()` should also stop calling the field shared.

One open question is how the dismiss path behaves. If the static `requestThread` finishes and calls back into an instance that never showed a dialog, that instance's field is probably null. The hide and dismiss code still needs a look for a null check. A test should show two instances, with dismissing one not touching the other's dialog.